The flux a single-field goal's phase calibrator needs is worked out with its own copy of the radiometer equation. It loads the ETC figures file itself and repeats the physical constants and the efficiency and noise arithmetic that the ETC time calculator already does. The two copies can drift apart, so the calibrator flux and the sensitivity time could come from different physics after a later tweak. The phase-calibrator flux should come from the same per-baseline noise formula the time calculator uses, with identical results to today, and the figures should be read in only one place.

Right now SingleFieldScienceGoalModel keeps a private Properties object filled in a static block from ETCTimeCalculator.properties, along with its own BOLTZMANN and JANSKY constants and a `figure` helper. It rebuilds the whole chain: the Ruze loss from surface RMS and wavelength, the 2-bit quantisation, correlator and illumination efficiencies, the dish area for 7 m or 12 m, and then 2kT/(A·Jy) divided by the square root of polarisations × bandwidth × integration seconds. ETCTimeCalculator's time computation does the same in `getTime…`, except it picks 2-bit or 4-bit quantisation from the correlator mode conversion and works per root second. These are two implementations of one formula. Nothing couples them, so a change to one silently leaves the other stale.

My plan is to give ETCTimeCalculator one public static function for the noise of a single baseline. It takes the diameter, frequency, band, a 2-bit/4-bit flag, the polarisation count, the bandwidth and the seconds, and both callers use it. The time calculator passes seconds = 1 to keep its noise-per-root-second meaning, and the 2-bit flag is true when the conversion is Convert4BitModeTo2Bit. The calibrator model passes true, which is what it hard-codes today, plus the phase-cal default integration time. The other option is to have the calibrator model call a shared figures accessor and keep its own arithmetic. That would still leave two formulas, so I reject it. Keeping the function on ETCTimeCalculator also keeps the properties file next to the class that owns it.

One detail is the bandwidth unit. The model currently asks for `getContentInUnits(Frequency.UNIT_HZ)`, while the time calculator uses `getContentInDefaultUnits()`. The shared function uses the latter, so I need to check that Frequency's default unit is Hz, or the calibrator flux scales wrongly. The guard that throws UnableToDetermineCalibrationParametersException when there are too few antennas stays in the model, ahead of the noise call, so `antennas - 1.0` stays positive. After the move, the model's IOException, InputStream, UncheckedIOException and Properties imports, its constants, its static block and `figure` all become dead and can go. The class javadoc should point to ETCTimeCalculator's equation instead of the properties file.

A test should show that the calibrator flux equals GAIN_SNR × the shared baseline noise / √(antennas − 1) for both 7 m and 12 m dishes. It should also show that the sensitivity-driven time from ETCTimeCalculator is numerically unchanged, including the 4-bit path, so the extraction is a pure refactor.